Two problems in the indoor workout screen. If the user pauses a workout and then leaves the screen, the seconds spent away are still added to the exercise time when they come back, so a paused workout keeps growing. Also, a time goal of an hour or more is never reported as reached. Paused time should stay frozen, and long goals should be recognised like short ones.

Right now onPause sets isSleep and stores pasuetime. onResume adds the elapsed whole seconds to miss whenever isSleep is set, whether the exercise is running or paused. The comment I'm adding says isStopExercise is false while the exercise is paused, which makes the name read backwards. So I'll make the catch-up also require isStopExercise, rather than clearing isSleep in the pause handler. The flag the pause toggle already keeps is the one to trust, and it stays in step with the chronometer. I'll note this in the onPause and onResume comments because the flag name is confusing.

In afterTextChanged, the 8-character "hh:mm:ss" text is split and only field [1] is compared with timeGoal in minutes. At "01:00:00" that gives 0, so a 60-minute goal never matches. "01:25:00" also falsely matches a 25-minute goal. Adding hours×60 fixes both cases, and the equality check with timeGoal != 0 stays as it is.

Tests should pin down two things. First, a paused workout that is left for about 5 s and resumed gains at most a second or two. Second, with a 60-minute goal, running past an hour shows finish_goal_txtView with the expected text.